Two friend-circle tests each go through the same long sequence to make a post visible to only one contact. From the publish screen they open the visibility screen, choose partial visibility, pick "Bob" from the two-contact list, confirm, and tap "完成". The copies have already drifted: only the first checks that the partial-visibility radio button ends up selected. I want this flow written once and reused, with the same checks on every path, so that a change to the screens means one fix and the tests cannot quietly diverge.

Right now the photo-post test and the later text-post test in FriendCircleTest each build the "visible to only Bob" flow inline. Each clicks rel_skyk on the publish activity and takes the next activity as the limit screen. It clicks ll_part_public and takes the next activity as the contact picker. It waits until contacts_lv holds two rows, clicks Bob's row, presses "确定", and returns to the limit screen. Then it presses "完成" and returns to publish. The first test also asserts that radio_partpublic is checked before pressing "完成". The second test skips that assertion, and that gap is the drift I want to remove.

I'll pull the flow into a package-private helper on the test class. It takes the publish activity and a contact name and sits next to the existing photo-picking helper. It gets a short doc comment in the same style as the others. I considered having it return the limit or picker activities. No caller uses them after the flow, so the helper returns nothing and each caller keeps its own follow-up assertion, because the two tests read different views. The first reads txt_perm and the second reads fc_txtview_skyk, both expecting "部分可见". That check stays at the call site rather than going into the helper.

The helper keeps the radio_partpublic assertion, so the second test gains a check it did not have before. That is intended. If that screen does not check the radio button when the user returns from the picker, the second test will now fail. I think that is right, but I'll need to run it to confirm the behaviour holds on that path too. The helper declares throws Exception, which matches the other helpers and covers whatever waitFor, next or returnTo may throw. Both calling tests probably already declare that.

The count-of-two wait stays hard-coded, as it is in both tests today. Both rely on the same fixture with two contacts, and the helper's comment says so. Making the name a parameter costs nothing and reads better at the call site, though both callers pass "Bob". The name lookup still goes through the existing row helper, so a missing contact fails in the same way as before.

Nothing outside this file needs to change. The tests keep asserting the same end state, "部分可见" on the publish screen, and then carry on as before. The only stricter behaviour is the added radio-button assertion on the second path.